The success flag on ValueHolder results is named `enabled`. That reads as if a feature were switched on, when it really says whether a server call succeeded. Every loader and task checks it, so the misleading name spreads through the code. The flag should read clearly as a success/failure indicator everywhere it is used.

In this praise handler, both branches call apiClient.praise with a count of 1 and store the result in activity.loadResult. Each then checks loadResult.enabled before casting loadResult.value to a String for praiseCountText. The second branch also passes that string through Integer.valueOf into store.updateClickCounts. The flag means "the call worked", so I'm renaming the field on ValueHolder to `ok` and updating every reader. Keeping the old name as an alias would leave two spellings of the same concept, and a one-time rename across the readers is cleaner.

The rename has to reach every site at once, or the build breaks. That covers ChannelLoader, HomeLoadTask, DataLoadTask, LoadCommentsTask, LoadDetailTask, the download and praise-count runnables, and this file. It also covers wherever ValueHolder sets the flag, which I still need to check. Javadoc comments that say "not enabled" should become "not ok". Behaviour must not change. The existing comment about Integer.valueOf throwing on a non-integer server count still applies. A test should confirm that a successful ValueHolder still drives the same handler messages and count updates, and that a failed one still takes the else paths.